NumberPickerPreference reads its minimum and maximum attributes by bare numeric positions, and some callbacks use vague parameter names like arg. This is fragile and hard to read. The attributes should be looked up by their declared names, with clearer parameter names, and behaviour should stay the same.

The constructor pulls minValue from index 1 and maxValue from index 0 of the TypedArray obtained with StyleableAttrs.numberPickerPreference. It relies on a comment to explain that these positions follow the order of that array. If anyone reorders the array, the bounds silently swap or pick up the wrong attribute. The generated styleable constants NumberPickerPreference_minValue and NumberPickerPreference_maxValue in org.rennoro.xp.R encode those positions by name, so I use them and keep the defaults of 0 and 100.

I still need to check that StyleableAttrs.numberPickerPreference really matches the order the R.styleable indices assume. Otherwise the named lookup would be just as wrong. The comment about indices 1 and 0 probably becomes outdated too.

Separately, I rename onSetInitialValue's parameter from arg to defaultValue. Its logic does not change: null still maps to 0, and a non-numeric string still throws. SettingsActivity gets similar renames, s becomes key and i becomes intent.

A test should confirm that minValue and maxValue read from XML come out unchanged, and that the defaults are 0 and 100 when the attributes are absent.